The "msgtype" intent extra is a string literal typed separately in the push receiver, the message list, the like/comment/focus list and the main activity. If one copy drifts, a push tap quietly stops opening the message tab. The key and the message type codes should each be defined once and shared.

In PoMainActivity, onNewIntent-style handling checks intent.hasExtra("msgtype") and then switches to tab 3, "message". That only works because PoPushMessageReceiver writes the same literal when it builds its intent. MessageView and LikeCommentFocusListActivity also put and read "msgtype". A typo in any one place would compile without error and break routing at runtime. MessageListAdapter also switches on the raw type numbers 1, 2, 4 and 32. I'm putting the key and named message types into the existing Constants class in core.business.server, which these classes already sit near. I prefer that to a constant local to one activity, because the receiver and the views would then depend on that activity.

The value of the key has to stay "msgtype" so nothing changes in behaviour. The default of 1 in getIntExtra stays. Every writer and reader needs switching together. MessageView still compares raw numbers, which could use the named types later. A test should check that an intent built by the receiver makes the main activity select tab 3.